ItemData gives its fields generic names: title, subtitle, summary and link. These names do not match what the promotion compact view actually shows, which is a teaser, a headline, primary button text and secondary button text. A comment even has to explain how the XML attributes map onto the fields. The fields should be named after the content they carry, so the view and its binding read clearly and fewer mix-ups happen.

Today RtPromotionCompactView reads rtpcvTeaser into builder.title, rtpcvHeadline into subtitle, rtpcvPrimaryButtonText into summary and rtpcvSecondaryButtonText into link. A comment is needed there just to explain that mismatch. In the binding's executeBindings, dataTitle is read from data.title, dataSubtitle from subtitle, dataSummary from summary and dataLink from link. The dataDescriptionOnly and dataTitleNotEmpty checks test data.title, and dataLinkNotEmpty tests data.link. I want to rename the fields in both ItemData and its Builder to teaser, headline, primaryButtonText and secondaryButtonText, and keep constructor order and behaviour unchanged.

The smaller option is to rename only the binding's local variables, but the confusion lives in the model, so the fix belongs there. I'm keeping the binding's local names (dataTitle, dataSummary, dataLink) as they are, because they feed generated setters and view IDs. Only the source expressions and the "no teaser" comment change. The null-data path stays the same: strings stay null and size stays 0. Every reader has to move together: the constructor call in RtPromotionCompactView, its setData checks, and the binding. Any other users of ItemData probably need a look too. A test should check that each XML attribute still lands in the same view, and that the description-only case still applies when the teaser is empty and a description exists.